NetworkSearchJob can only be run from Kotlin by calling its suspend run function, so the Java side has no way to start the network search as a coroutine. Java callers should be able to launch the job through the shared two-argument function contract.

Today NetworkSearchJob is a plain class. Its only entry point is the suspend function run(scope: CoroutineScope), which Java cannot call directly. The Java code probably launches coroutine blocks as (scope, continuation) callables, so the job has to fit that shape. I'll make the class implement BiFunction and add an invoke(scope, continuation) that casts its two arguments to CoroutineScope and Continuation<Unit>. It then starts ::run with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is exactly what a coroutine block must do. I prefer this to wrapping run in launch or runBlocking, because the caller keeps control of the dispatcher and of cancellation.

The constructor also takes a nullable completion continuation, which the caller probably passes in. Whatever builds this job from Java has to be updated for the new parameter and for the new BiFunction use. A test should check two things. First, invoking it with a real scope and continuation runs the search and resumes the continuation. Second, a wrong argument type fails with a cast error and is not silently ignored.